The search-result entity for groups checks whether the group nickname, alias and nickname are non-empty with a date utility class, which is confusing and scatters text checks across several unrelated helpers. The same check should come from one null-safe text utility that the whole app shares. The entity should also use the chat application class, so the module builds and highlights matches exactly as it does today.

Right now `setShowContent` in `SearchGroupEntity` highlights the session name. It then walks `groupNickName`, `alias` and `nickName` in that order. For the first field that is non-empty and contains the search text, it builds the "include" string plus that field, sets `itemType` to `SearchTypeEnum.double_content.ordinal()`, and returns. The emptiness test goes through `DateUtil.isNotEmpty((Object) …)`, a date class used for a string check. Other entities and screens do the same through differently packaged `DateUtil` classes, or through helpers with unclear one-letter names. The real need is one text helper that everything shares. Since `app.util2.StringUtils` is becoming that shared helper, I import it here and call `isNotEmpty` with the same `(Object)` cast. That keeps the calls identical in shape. Its rule is null or an empty `toString()`, which matches what the date helper is being used for, though I should confirm the old one didn't trim.

The `MyApplication` import also moves to `com.solsanix.chat`, where the application class now lives. `R` stays in `com.nordelor.common`, which I still need to confirm resolves. The sibling `SearchContactsEntity` needs the same swap.

A test should pin the field priority and the return-on-first-match: a group nickname containing the search wins over a matching alias. It should also check that null or empty fields fall through without throwing, and that a non-matching non-empty field is skipped.